The register screen decides what to do with each server response by comparing the status code against bare integers: 3, 8, 1, 20, 21, 26, 34, 12 and 22. Nobody reading the code can tell what these numbers mean without going back to the server contract, and the same numbers are repeated across many activities. I want every status check in the registration flow to say which outcome it handles, matching the other screens that use named codes. Behaviour must not change. The same responses must still give the same toasts, dialogs and navigation.

Right now the registration response handler branches on getStatusCode() compared with literals. Status 3 stores getRegClientId() in AppPreferences and opens the verification-code dialog. Status 8 shows an error toast and calls Utility.clearPreferenceAndGoToLogin with the current remember flag. Statuses 1, 26 and 12 show an info toast. Statuses 20 and 21 show an info toast and also open the code dialog. Status 34 goes straight to the second registration step, passing the stored email. The verification-code handler checks 3, which dismisses the dialog and moves on, and 22, which shows an info toast.

The logic itself is fine. What makes it hard to read and check is the bare numbers. The comments above the branches already try to explain what they mean, and that tells me the literals don't explain themselves. The same codes show up in the other activities being updated alongside this one, such as ProviderListActivity, ScheduleRide, RequestReturnList, ReviewRide and RegistrationSecond. All of those now compare against StatusCodes in the comman package, so Register should do the same for consistency.

I'm mapping each literal to the matching StatusCodes member. 3 is Success, 8 is UnauthorizedUserToken and 1 is RequestParameterNull. 21 is VerificationCodenotexpired and 20 is VerificationCodeexpired. 26 is PhoneAlreadyExists, 34 is Incompletesecondstep, 12 is InvalidMember and 22 is InvalidVerificationCode. Some member names have odd capitalisation, such as Incompletesecondstep. I'll use them exactly as they are declared rather than renaming them here, since other files refer to them too. I'm not changing the comparison to an enum or a switch either. That would mean changing the response model's getStatusCode type, which is a larger change than this refactor needs. A plain == against int constants keeps the comparisons exactly as they are.

The main risk is a wrong mapping, because that would silently send a response down a different branch. I need to check the StatusCodes declarations to confirm that each name holds the value I expect. I should pay the most attention to the 20/21 pair, since the names differ only by "not". Swapping them wouldn't change behaviour, because both codes are handled by the same branch, but the names should still match the values. It also matters that the members are compile-time int constants. If they were boxed Integer fields, == would compare references and could fail for some values. The import of com.cylevel.francesmember.comman.StatusCodes has to be added. The existing comments refer to codes by number ("Statuses 3, 20 and 21", "Status 8", "Status 34", "On status 3"). They are still accurate, and I'll leave them alone.

The other activities are part of the same sweep, and their RegistrationSecond mappings (30 as MemberidDobnotfound, and so on) follow the same pattern. Beyond the files already being changed, I should search for other getStatusCode comparisons against literals that the sweep may have missed.

A test should pin the behaviour to numeric codes, not names. A response with code 3 stores the client id and opens the dialog. Codes 20 and 21 open the dialog without storing the id. Code 8 clears preferences and routes to login. Code 34 launches the second step with the stored email. In the verification flow, code 22 shows the toast and keeps the dialog open. A separate check that each StatusCodes value equals its expected integer would catch any mapping mistake directly.